The pack list misbehaves when a pack has fewer than five stickers: the row reads stickers the pack does not have, and opening such a pack fails the same way because the tray image is taken from the fourth sticker. A reused row can also keep the previous pack's preview state. With no packs but a loaded ad, the list should show only ad rows. When several ad rows are created before their ad arrives, each one should end up showing its own ad, not lose it to another row. Packs of three or more stickers should display and open normally.

Right now the pack row in StickerAdapter loads the tray from index 3 unconditionally and the first three previews from 0 to 2. The last two previews read index 4 whenever the list has more than three entries, so a pack of three fails on the tray and a pack of four fails on the fifth preview. StickerDetailsActivity has the same assumption: its comment says the pack needs at least four stickers, and it builds trayFile from stickers.get(3). The ad side keeps a single nativeAd and nativeAdView on the adapter. Two ad rows created before the load completes probably end up competing for that one view, and a view can sit in only one parent, so one card goes empty.

For the tray I pick index 3, or the last sticker when the pack is smaller, using Math.min(3, size - 1), in both the adapter and the details screen. That keeps today's look for full packs. Preview four and preview five should show only when the pack has that sticker and be made INVISIBLE otherwise. Because holders are recycled, the bind must also set them back to VISIBLE for larger packs. Otherwise a row that once held a small pack stays blank. Dropping the shared nativeAd and nativeAdView fields so each ad row fills its own view is simpler than trying to hand one view between rows. For an empty pack list, getItemCount already returns 2 when adLoaded is 1. The binding path probably still needs checking so those two rows are treated as ad rows rather than indexing stickerPacks, and the class comment should say that with no packs every row is an ad row.

Since adLoaded is static and shared by all adapters, the test tearDown must reset it to 0 or tests will leak into each other. The StartApp helper currently waits only for sticker_five to get a drawable. That no longer works once that preview can stay empty for small packs. It should wait on every preview id that is present and has no drawable, the tray and stickers one through five. The bitmap save can use try-with-resources for the FileOutputStream while I'm there.

The tests should pin down the following. One holder is bound in turn to rows 0, 1 and 3, which hold packs of three, four and five stickers, since row 2 is an ad row. sticker_four is INVISIBLE, then VISIBLE, then VISIBLE. sticker_five is INVISIBLE, INVISIBLE, then VISIBLE. The increasing order proves visibility is restored on rebind. With adLoaded set to 1 and no packs, the RecyclerView settles on two children, and both contain ad_card_view.

With MobileAds.testAd set, two holders of viewType 1 are created before the ad arrives. After a short wait, each ad_card_view should be VISIBLE, hold exactly one child, and show the headline "Quran app". A details-screen test should confirm that a pack trimmed to three stickers opens with three stickerPaths.